The live-view frame handler still refers to the old camera data classes: a CameraSettings DTO in a ptp control package, and a separate LiveViewData payload type. The model classes have been consolidated. The handler needs to compile against the current types and keep forwarding 16405 frames to listeners and the cached settings as it does now.

LiveViewFrameUpdate checks pkt.dataType. When it equals 16405, it casts pkt.payload to LiveViewData and builds a fresh CameraSettings DTO. The comment says the frame is then copied twice: once into that new DTO for listeners with flag true, and once into the processor's cached settings with flag false. The helper that does the copying, LiveViewStateHelper.copyLiveViewState, now takes the dto-package CameraSettings as the destination and a parse-package CameraSettings as the source. This handler still imports the ptp.control.dto CameraSettings and LiveViewData, so its types no longer line up with the helper.

I'll switch the import to the dto-package CameraSettings. I'll cast the payload to the parse-package CameraSettings and write it fully qualified, because the two classes share a simple name and only one can be imported. The LiveViewData import goes away. Whatever produces the 16405 payload probably has to put a parse-package CameraSettings there now, and that still needs a check. A test should feed a 16405 packet and confirm both copies happen. It should also confirm that other data types skip both copies and still reach the poll check.